The base activity's navigation and text helpers have numbered names such as startActivity2 through startActivity5, setText3, setText4 and setRightText2. The numbers say nothing about what each helper does. Readers of the subclasses can't tell which calls expect a result and which just open a screen. The helpers should carry descriptive, overloaded names, and every subclass should keep behaving exactly as it does now.

At present ABBaseActivity gives each helper a numbered name. startActivity2 and startActivity3 both go to ActivityNavigator.startActivity with a request code, with and without extras. startActivity4 passes extras with request code 0 through startActivity3, and startActivity5 passes null extras through startActivity4. setText3 and setText4 set a String or a Spanned on a TextView found by id, and setRightText2 calls setRightText on a LeftRightText. The numbers hide the difference between calls that want a result and calls that don't. I'll rename the two request-code variants to overloaded startActivityForResult, the two plain ones to startActivity, the text setters to setText, and the last one to setRightText. I'm not merging these into a single method with optional arguments, because overloads match the Android naming people already know.

Overloading against framework methods needs care. The new signatures take a Class rather than an Intent, so they shouldn't collide with AppCompatActivity's own startActivity or startActivityForResult. Still, a call with a literal null argument could now be ambiguous, so the callers should be checked. The bodies stay the same, so request codes stay the same, including the 0 passed by the extras-only variant. Every subclass caller has to be updated: DeviceManageActivity, TradeQueryActivity, SettlementActivity, DallotActivity, AgentAddStep2, ReceivingmerchantEntryActivity, MerchantQueryActivity and probably others. A test should confirm that each renamed helper still starts the same target with the same extras and request code.